The lot row content and similar composable holders use the project's own function-shaped interfaces for content bodies and callbacks: a two-argument one, a no-argument supplier, one-argument callbacks and a three-argument content function. Kotlin callers and the Compose runtime pass Kotlin's standard function types instead, so those lambdas cannot be handed to these classes without wrapping, and casts inside the bodies can fail at runtime. These classes should implement and accept Kotlin's standard function types of the matching arity. Behaviour, tags and rendering should stay the same.

LotRowContent is one callable that holds five UI bodies. Each constructor stores its arguments in generic Object slots and fixes caseIndex, and invoke switches on that index and casts the slots back. The class implements BinaryFunction. Its constructors take ComposeCallback and ComposableSupplier parameters, and in case 0 a BinaryFunction. Inside the branches, remembered click handlers are cast to ComposableSupplier before they go to ActionButton.render, and the default branch casts its third slot to ContentFunction.

The problem is that these interfaces do the same job as Kotlin's Function0 through Function3, but they are separate types. A Kotlin lambda is a FunctionN, not one of ours. It cannot be passed to these constructors, and if one lands in a slot, a cast such as (ComposableSupplier) deleteAction throws. The Compose runtime also calls content as a two-argument function of composer and changed flags, so LotRowContent should be a Function2 itself. CircleComposable, ScreenContent and AssetHoldingForm have the same problem and need the same treatment, so I'll do them together. The mapping is by arity: ComposableSupplier becomes Function0, ComposeCallback and Transformer become Function1, BinaryFunction becomes Function2, and ContentFunction becomes Function3.

I could keep our interfaces and make them extend the Kotlin ones, or add small adapters where lambdas cross the boundary. Either way we would still have two names for one concept, and adapters would cost an extra allocation and indirection on every call. Using the standard types directly removes that, and it leaves the slot-and-switch layout untouched. I'll change the implements clauses, the constructor parameter types, the casts in each branch and the casts at the ActionButton.render call sites, and nothing else.

The risky part is the casts. Each slot is cast according to the constructor that set caseIndex. After this change, every object stored in a slot must really be a Kotlin function of the right arity. In case 0, an IndexedAction is remembered and then cast to Function0, so IndexedAction probably has to implement Function0. The onClick objects built for cases 2, 3 and the default branch need the same check. ActionButton.render's first parameter has to accept a Function0, and that probably needs a look too. The invoke methods return a local `unit`. ScreenContent now documents Unit.INSTANCE where it said UnitValue.INSTANCE, so I should confirm what `unit` resolves to here so callers expecting Kotlin's Unit still get it. The case 1 and case 3 constructors also gain Function1 and Function0 parameter types, so every caller of them must pass compatible values.

Other files follow the same pattern. In CircleComposable, Transformer becomes Function1 and ComposableSupplier becomes Function0. In ScreenContent, the callback field and the onAssetClick and onDetail parameters become Function1 and Function2. AssetHoldingForm's converter becomes a Function2, and its QuadAction field probably becomes a Function4. After that, the old interfaces are likely unused and can go, once a project-wide search confirms it.

Tests should build each LotRowContent variant from plain Kotlin lambdas, invoke it with a composer and a changed-flags Integer, and check that no ClassCastException occurs in any branch. For case 0 with entryId 42, a test should find the delete button by the tag "lot_delete_42" and check that clicking it calls the Function2 given to the constructor with the transaction and asset. The save_billing_cycle_button and confirm_extra_principal_button tags should still be found, and the case 3 button should be disabled while firstState holds true.